Log events carry a "webview_type_open" field, but it is not filled from the value the dialog and web-view screens set when they open and close. That value lives in a global named as if it were a log level. Events should report which ad format is open.

The `SdkCore.logLevel` global holds an `AdFormat`. Several screens set it as they open and close. `NonActivityDialog` sets it to `INTERSTITIAL` after creating the dialog and back to `NONE` on teardown. `TRDialogActivity` does the same, resetting in `onDestroy`. `TRWebViewActivity` sets `SURVEY_WALL`, then `NONE`. Meanwhile `postEventCoroutine` fills "webview_type_open" from `SdkCore.webViewState.value`, not from this state. The name "logLevel" hides what the field means, which probably explains how the two drifted apart. I'm renaming the field to `webviewTypeOpen` and pointing the event payload at it. I'm not adding a second field beside `logLevel`, because then two sources could disagree about which screen is open.

All writers move to the new name. I still need to check the project for other readers of `logLevel`, and whether anything else still uses `webViewState`. The dialog's reset runs for any activity, even one that is not the held one, so the field can fall back to `NONE` early. I'm leaving that behaviour alone. A test should open each screen and check that a posted event carries the matching `AdFormat` value, then `NONE` after close.